The sound-playing calls in our procedure classes wrap the registry lookup of a sound event in an explicit cast to SoundEvent. The cast adds noise and is inconsistent across files. We want these calls to read cleanly, with no change to which sound plays or where.

In this procedure, and in many others like it, the sound is fetched with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). The result is then cast to SoundEvent, sometimes by the fully qualified name net.minecraft.sounds.SoundEvent and sometimes by the short name. Only after that is it handed to playSound on the server branch or playLocalSound on the client branch. The registry is typed for sound events, so the cast is probably redundant. I want to drop it rather than keep it or make every file use the same cast style. Files that use the short name may end up with an unused SoundEvent import, and those need a look.

The branching by isClientSide stays the same. So do the null player, the SoundSource.NEUTRAL category, the volume and pitch of 1, and the false distance-delay flag. The key check is that every edited procedure still compiles. That includes each file that is not in front of me but uses the same pattern. A quick in-game check should confirm that entity.strider.eat and the veldenia sounds still play as before.